When Oracle synonyms are extracted for a selected schema, each one comes back carrying only its own name. The selection lists where users pick which synonyms to bring in therefore cannot show what a synonym points to. Several synonyms may share a name across schemas or stand for objects in other schemas, so the user cannot tell them apart or judge which to choose. Extraction should also record the owner and name of the object each synonym stands for, so that the selection lists can show them next to the synonym.

Today extract in the Oracle synonym handler runs a prepared query against ALL_SYNONYMS. It selects only SYNONYM_NAME for each selected schema's OWNER, ordered by name. For every row it builds a plain DBObject with ALL_SELECTED, the synonym name, OBJECT_TYPE and the schema name. The target of the synonym is never read, even though ALL_SYNONYMS holds it in TABLE_OWNER and TABLE_NAME. Nothing downstream can show it because nothing fetched it.

The fix in the data is easy: widen the select to SYNONYM_NAME, TABLE_OWNER and TABLE_NAME. The harder question is where the two extra values should live. I would rather not change DBObject itself, because it is shared by every handler, and a synonym target means nothing for tables or views. So I'll make a private nested subclass that still calls the same super constructor with the same arguments. That way everything that treats the result as a DBObject keeps working as before. I'll add two public static accessors, getSynonymObjectOwner and getSynonymObjectName, which take any DBObject. They return the stored value for one of our synonym objects and "" for anything else. Keeping the subclass private means callers never cast it themselves, and the accessors are the single way in.

Edge cases: a synonym pointing at a database link or something unusual could give a null TABLE_OWNER or TABLE_NAME from the driver. I'll turn null into "" in the constructor so renderers never see null. The accessors also return "" for objects made some other way. Ordering by SYNONYM_NAME and the per-schema loop stay as they are, and so does closing the result set.

Other places also need work. The selection list renderers or table models probably need to call the new accessors to show owner and name in extra columns, and those still need a look. A test should pin down three things. Extract should fill owner and name from the second and third columns. Nulls should come back as "". A plain DBObject given to the accessors should yield "" without a ClassCastException.